The generated binding classes for our layouts, including the lab dashboard one, call base-class helpers with opaque one-letter names (`m`, `g`), and a few call an overloaded `inflate` that is easy to confuse with their own. These calls should go through clearly named base-class entry points so the bindings build consistently and the inflate and bind flows are readable.

Right now `ActivityLabDashboardBinding.bind(View, Object)` returns a cast of `g(component, view, layoutId)`. Both `inflate` overloads return a cast of `m(inflater, layoutId, root, attachToRoot, component)`, and the deprecated one passes null and false. Why those helpers are named `m` and `g` is unclear. Other bindings, such as `ActivityVideoBinding`, call a five-argument `inflate` that sits beside their own public `inflate` overloads. I want every binding to call the same descriptive base methods: `inflateInternal` for inflation and a three-argument `bind(component, view, layoutId)` for binding. The base `ViewDataBinding` probably needs those exact signatures, and that is worth confirming there.

The new `bind` call takes three arguments ordered (Object, View, int), so it should not resolve to the class's own two-argument `bind(View, Object)` and recurse. That still deserves a check. The arguments, including the null root and false attach in the deprecated path, stay the same, and so do the casts. The same rename has to reach every binding class, or those that are missed will fail to compile. A test should check that each `inflate` and `bind` returns the right binding type for its layout, and that the deprecated path leaves the view unattached.